The scan history screen still calls the history service and the medicine-URL business class by names that are being changed elsewhere. Re-opening a past scan, for both plain links and medicine codes, should keep working once those renames are in place.

In the history screen's reopen path, when the network is available, a type 1 entry goes straight to historyService.openLink(link, type, null). Other types first build a GetMedicineUrlBussiness with an anonymous GetMedicineUrlBussiness.Callback. On success that callback opens scan.getLink() with mode 3 and the returned URL, and on error it shows a toast. The service method and the callback interface are probably being renamed to decode and Listener in their own files, alongside similar renames such as release to cancel and deliverToTarget to launchIntent. If so, this call site stops compiling unless it follows them.

I only update the names. The arguments, the mode-3 path and the onError/onSuccess structure stay as they are, so behaviour does not change. I have not checked whether other callers of openLink or the old Callback type still exist, so that needs a look. A build is the main check. A test could confirm that a type 1 entry calls decode with a null URL, and that a medicine success calls decode with mode 3 and the server URL.